Amounts across the app ignore the display options. Whatever the user picks for thousands separator, forcing two decimal places, or showing the currency symbol, screens such as the home stat panel, account balances, reports, credit card bills, installments and repayments always show something like "$1,300.00". The wanted outcome is that every displayed amount follows those three preferences. With the first-run settings an expense of 12345.6 shows as "-12,345.6"; flipping all three shows "-$12345.60". Main must pick up the change on return.

Today the settings screen stores the three flags: the test already checks that clicking the separator option flips `isThousandsSeparator()` and that the project option clears `isDisplayProject()`. Every amount label, though, is rendered with the currency symbol and a fixed two decimals, as the existing assertions like "$70.00", "-$200.00" and "$1,300.00" show. That points to the formatting path not consulting the preferences, or consulting only part of them. With the first-run defaults the tests now expect, amounts carry a thousands separator, drop trailing zeros, and omit the symbol: "1,300", "8.37", "-45.25", "70".

I want the amount formatter to read the preferences each time it formats, not to cache the result at startup. The home stat panel on `MainActivity` also has to redraw after `DisplayOptionActivity` closes, so going back shows the new format without a manual refresh. Cases to handle are the sign before the symbol ("-$12345.60", not "$-…"), zero rendering as "0" when decimals are not forced, and values like 12345.6 keeping one decimal instead of being padded or truncated. Because the defaults change what many screens show, I also need to update the assertions in the accounts, account detail and trend, reports, credit card bill, installment and repayment tests. The repayment test even locates a row by its "0" amount text.

The new test pins this end to end. After first run and one expense of 12345.6, the `total_tv` in `HomeStatPanelView` reads "-12,345.6". Toggling the thousands separator, forced two decimals and show symbol, then going back to main, makes the same view read "-$12345.60". That proves each flag affects the output and that main refreshes.